The city ids for Hangzhou, Wenzhou, Ningbo, Shaoxing, Jinhua and Jiaxing, plus -1 for "all cities", are written as raw numbers in many pages. They appear in the road-conditions page, the discount pages, the weather page, the driver-points search and the useful-phones page. Nothing ties 14 to Ningbo except memory. A typo or a server-side id change would quietly break city filtering. The ids should have one shared, named definition that every page uses.

Right now CityRoadConditionsPage builds its aeras array from literal ids: 11 for 杭州, 12 for 温州, 14 for 宁波, 13 for 绍兴, 16 for 金华 and 15 for 嘉兴. The dialog's click handler picks aeras[which % aeras.length], and its comment talks about "id 14" for row 2. The same literals show up across the other pages. SearchDriverKoufen goes further and branches on them directly, sending 11 to a web page and picking input hints for 15, 13, 12, 16 and 14. Because the ids are not listed in order (14 sits before 13), a bare number is easy to misread or mistype, and each copy can drift on its own.

I'll put named constants in the shared Configs utility class, one per city plus CITY_ID_ALL for -1. Then I'll swap every literal for the matching name, including the comment that mentions id 14. I'm not building a shared city list, because the pages differ in order and contents. Some have an all-cities entry, some carry a pinyin name, and SearchDriverKoufen uses a different order. Since the dialog rows index into each page's own array, those orders have to stay exactly as they are. Each constant must keep its old numeric value, because saved city ids and server requests depend on those numbers. A test should check that every constant equals its old number and that each page's aeras keeps its id-name pairs in the same order.